The Robolectric screen tests each define their own helpers for opening a route in the app's fragment host and for pumping the main looper until a condition holds. CourseScreensTest has private copies, and WalletScreensTest has public copies that unrelated tests, such as the coins and pay activity tests, import from it. That couples tests in different features to the wallet test class, and it keeps two identical implementations that can drift apart. I want a single shared home for these helpers that every screen test uses, with their behaviour unchanged.

Right now CourseScreensTest carries a private generic open(path, extras) and a package-visible static waitFor(BooleanSupplier). open builds a SimpleActivity intent that carries the extras and a "path" extra, sets it up with Robolectric, idles the main looper, looks up the fragment in fragment_container, asserts it isn't null and casts it to the caller's type. waitFor idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass. WalletScreensTest has the same two methods made public static; the coins test statically imports both from there, and the pay activity test imports waitFor. So tests for coins and pay depend on the wallet test class just to get generic plumbing.

The helpers belong to the shared test-support class com.welnonia.testing.ApiServerTest. I'll move them there as public statics and switch every caller to static imports from it. I'm choosing this over promoting the wallet copy, because callers should depend on testing infrastructure and not on a sibling feature's test. I also prefer static imports over having the screen tests extend a base class, since that leaves their class hierarchy alone. One difference to keep in mind is that the course version of open declares throws Exception and the wallet one throws nothing. The shared version can drop the checked exception, and existing callers that declare throws still compile.

After the move, CourseScreensTest no longer needs its Fragment, SimpleActivity and BooleanSupplier imports, and WalletScreensTest also drops its Robolectric import. The course file still uses Robolectric elsewhere, so I'll check whether its import is still needed before touching it. The shared helpers must keep the 10-second cap, the 20 ms sleep and the non-null fragment assertion exactly as they are. Then the existing course, wallet, coins and pay tests should pass unchanged, and that is the real check.